The add-card screen has fallen out of step with the rest of the app. It still uses older names for the card model, the result wrapper, the shared card list and the payment client, plus several calls whose meaning is unclear, so it no longer fits the code around it. When card tokenisation fails, the billing screen never shows the error on the card form. Resetting the hint colours also leaves the expiry and zip fields untouched. The screen needs to build against the current models, show tokenisation errors on the form, and reset all four field hints.

This fragment is written against names the rest of the app has moved away from. It imports `Resource`, builds `PaymentCardModel.CardData`, reads `FoxtrotApp.profileCards` and tokenises through `FoxtrotApp.braintreeFragment`. It also calls `viewModel.addPaymentMethod` and observes `viewModel.resultEvent`. The app class now exposes `categoryList` as a mutable list of `PaymentCardModel.Data` and `braintreeClient` as a `BraintreeFragment`. The card list fragment already uses `Data` as `CardData`. Besides these, the file has calls whose meaning is unclear: `o.a.a.b(...)` where errors get logged, and `builder.b`, `e`, `c` and `d` on the month picker builder. I want every one of them replaced with a readable call that matches the current API.

For logging, `Timber.e` fits, because each call site passes a single throwable. The month picker needs more care. I map the calls by their arguments. The call taking 0 can only be the minimum month, and the one taking 2099 has to be the maximum year. That leaves two calls passing the current year, which I read as the activated year and the minimum year, in that order. I still need to confirm that pairing against the picker library's builder, because swapping the two would not show up when compiling. The other renames are `Resource2`, `Data`, `categoryList`, `braintreeClient`, `getPaymentNonce`, `nonceResult`, `hostActivity`, and `hideFragmentKeyboard` without an argument. Each must match a real member, so I'll check the ViewModel, the base fragment and the keyboard extension while I'm in there.

The error path is the part that actually changes behaviour. The billing activity's error listener finds the current fragment. In its `AddNewCardFragment` branch it currently calls the activity's own handler again, so the fragment never hears about the failure. That branch needs something to call on the fragment. I'll add a public handler taking a plain `Exception`. It re-enables the form and shows the message through the same add-card message area the API observers use. When the exception has no message, it falls back to the `card_error` string. I don't want to reuse the observers' `onError`, because it expects an `ApiException` and reads `apiMessage`. A tokenisation failure is a generic exception, and wrapping it would only invent an API error that never happened.

There is also a plain copy mistake in the hint colour reset. It sets `textInputLayoutCVC` three times and never touches the expiry or zip layouts. As a result, after an error those two fields keep whatever hint colour they had. The fix is to point the repeated calls at `textInputLayoutExpiration` and `textInputLayoutZipCode`, which I need to confirm exist in the binding under those names.

A few smaller points. The month picker currently receives `mHostActivity`, which may be null. `requireContext()` is a better fit, and since it is only reached from a click handler the fragment should be attached by then. `showError` should use `hostActivity`, keeping its null-tolerant `let`. In `createSaveCallback` the local still reads the shared list and clears the default flag before inserting. Now that the list is mutable, that logic should keep working, but I'll check how the new card gets added.

Tests should cover the following. The new error handler should re-enable the form, show the exception's message, and fall back to `card_error` when the message is null. An error raised while the add-card screen is current should reach that handler from the activity and not loop. Resetting hint colours should apply to all four input layouts. The month picker should get a minimum year equal to the current year and a maximum year of 2099. Beyond that, the module compiling against the renamed model and app fields is itself the main check.